The backup list item binding does not read like normal data-binding code, and it probably will not compile. Its constructor runs statements before calling `super(...)`, which Java does not allow. It also refers to the binding component and the framework hooks by unclear short names (`b_2`, `s0`, `q0`, `m0`, `p0`, `t0`), so readers cannot tell which lifecycle step each override handles.

The class should build and use the standard data-binding names. Its behaviour must stay the same: eight mapped views plus the root, and nothing to bind.

The constructor first maps the nine view slots into a local `bindings` array, then calls `super` with `bindings[0]` cast to `LinearLayout`. Java requires the superclass constructor call to come first, so this cannot stand. The usual data-binding shape avoids the problem. The public constructor delegates through `this(...)` and passes the result of `ViewDataBinding.mapBindings` straight in as an argument. A private constructor then receives the `Object[]` and calls `super` first. I could inline the `mapBindings` call inside `super(...)`, but the array must also be indexed. Delegation is cleaner, and it matches what SmartCastBinding and DashboardBinding already do.

The renames follow the meaning of each method. `m0` clears `dirtyFlags`, so it is `executeBindings`. `p0` reports whether any flag is set, so it is `hasPendingBindings`. `q0` sets the flags to 1 and then calls `t0`, so it is `invalidateAll` calling `requestRebind`. `b_2` becomes `DataBindingComponent`. These only work if `ViewDataBinding` and the `LinearLayoutBinding` base expose those names. Those classes probably change alongside this one, but I still need to check them. The comment in `invalidateAll` still mentions `t0`, so it probably needs rewording.

Behaviour must not change. The tag on `rootLayout` is still cleared, the root view is still tagged with `R.id.dataBinding`, and the constructor still ends by invalidating. A test should check three things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`, which must also request a rebind.